The home media screen's fragment is hard to read and maintain. Nearly every call into its grid view, its builder and its fragment base uses short, meaningless names such as y1, x1, z1, K1, L1, I() and T1, so nobody can tell at a glance what adds a view, looks one up, or ends loading. The sibling media, latest-news and missed-media screens have the same problem and are being cleaned up too. The fragment should use clear names for these calls while keeping its grid layout, paging and load-more behaviour exactly as it is today.

This fragment builds a two-column grid of videos. setupGrid clears the view, adds a spacing decoration and installs a GridLayoutManager whose span lookup gives two columns to the featured pager, the missed-videos block, the load-more row and wide videos. Everything else gets one column, including a null view or a null phv. Videos are appended so that every fifth one, counted across pages, is wide. The missed-videos block is inserted at index 6. onSuccess ends the loading state, and the load-more callback either asks for the next page or ends loading and marks the list exhausted.

None of that is visible from the code, because the calls read as y1, x1, z1, i, K1, L1, a, c, I(), T1 and setContentLayout. Reading the span lookup means remembering that z1 fetches the view at a position. Reading onLoadMore means knowing that K1 and L1 are the "done" and "nothing left" signals. The grid view, its builder and the fragment base are probably being given readable method names in the same effort. The other media and news fragments switch to addView, getContext, getActivity and getUserVisibleHint, so this file has to follow or it stops compiling against those types.

I am mapping each call one-to-one rather than restructuring anything. y1 becomes addView and x1 becomes the indexed addView. z1 becomes getViewResolverAtPosition, i becomes addItemDecoration, and K1 and L1 become loadingDone and noMoreToLoad. The builder's a and c become setHasFixedSize and setLayoutManager. I() becomes getContext(), T1 becomes setRetainInstance, and setContentLayout becomes inflateContentLayout. I am tempted to fetch the view at a position once in the span lookup instead of calling the lookup up to five times. I leave that alone so this stays a pure rename, with the same number of calls and the same branch order. The builder still gets false for fixed size here, unlike the news fragment which passes true. The indexed insertion still uses 6.

The load-more override is now onLoadMore2. That name has to match whatever the load-more listener interface declares after its own rename. I still need to check that interface and every other implementer: an implementation left as onLoadMore would fail its @Override check, and the class would stop compiling as abstract. The same applies to inflateContentLayout on the base fragment, which I expect is renamed elsewhere. I should confirm no other subclass still calls the old name.

The edge cases are about keeping behaviour fixed rather than adding anything. The wide calculation still uses itemCount%5==0, and itemCount still keeps counting across pages. So with twelve videos on the first page, the next page's first wide item is still its fourth, at index 15. A null or empty article list still adds nothing. The featured pager is still added only when its list is non-empty. The span lookup's null checks keep their order, so a missing view falls through to a single column. populate still runs only after the layout manager and span lookup are set, and load-more is still attached after the initial content.

A test should check that the span lookup returns 2 for the featured pager, the missed-videos block, the load-more row and a wide video, and 1 for a narrow video. It should check that wide items fall on multiples of five across two appended pages. It should check that the load-more callback with hasMore false calls loadingDone and then noMoreToLoad without starting a request, and that with hasMore true it loads the next page. It should also confirm that onCreate still retains the instance and that onSuccess ends the loading state.